The site selection screen's fragment cannot be read or maintained as it stands. It overrides and calls framework members through short, meaningless names (p2, A3, S1, j1, D2, g_2, Intrinsics.g), imports Kotlin runtime classes from an unclear k.* package, and takes SelectableItem from a package the rest of the app no longer uses. Neighbouring fragments are being moved to the standard AndroidX and Kotlin names. This one should follow, so that it compiles against the same libraries as the screens around it and its lifecycle and menu hooks are plainly recognisable. Behaviour must not change.

The fragment wires up a RecyclerView of sites, a SwipeRefreshLayout and a done button, and forwards clicks and refreshes to SitePresenter. Many framework touchpoints go through an opaque name. p2 is called with a Bundle and chains to super, then A3(true) is called. S1() returns the root view that findViewById runs on, and j1() returns the Activity. D2 receives a MenuItem and falls back to super.D2. The divider is an androidx.recyclerview.widget.g_2. The null checks call Intrinsics.g, and the Kotlin types come from k, k.b0.b, k.b0.c and k.w.

Context makes the meaning of each name clear. p2 with a Bundle is onCreate. A3(true), called right after it, on a fragment that inflates a menu, is setHasOptionsMenu. S1 is getView and j1 is getActivity. D2, which switches on item ids, is onOptionsItemSelected. The g_2 built from a context and orientation 1 is DividerItemDecoration. Intrinsics.g on parameters is checkNotNullParameter. The sibling fragments I am converting at the same time use exactly these mappings, including onStart, getViewLifecycleOwner and Reflection.getOrCreateKotlinClass. So the approach is a straight rename to the real AndroidX and kotlin.* names, not wrappers or helpers. With real names, each @Override is checked against the actual Fragment method, and a wrong guess fails to compile instead of quietly adding a new method.

The SelectableItem import moves from lib.common.ui.list to app.core.base.list. The adapter method called in showSites becomes setItems instead of setList. Those follow the shared list code, and I need to confirm that SiteAdapter, the presenter interface and the other users of SelectableItem agree on the new package and method name. If they don't, showSites and the click lambda's Function1<SelectableItem<Site>, Unit> will not compile. I also need to check whether anything else in the project still imports the old k.* or lib.common packages, because those may have to go in the same step.

Behaviour should stay identical. The refresh spinner still starts on, stays enabled, and a pull still asks the presenter for a refresh when one is attached. setRefreshing still posts to the layout and looks the view up again inside the runnable. The options menu still inflates menu_list_search and hides select_all. The done flow still sets result 0xFFFFFFFF (RESULT_OK) before finish(). The getView() and getActivity() calls sit exactly where S1() and j1() did, so nullability stays as it is. showSelectedCount and the done path keep their null checks on the activity, and the view lookups in setup keep dereferencing directly after onViewCreated, as before.

A few things are worth watching. The overrides now have to line up with the Fragment version in use. If setHasOptionsMenu or onCreateOptionsMenu is deprecated there, that is a warning, not a change in behaviour. CollectionsKt now comes from kotlin.collections, and wherever it is used in this file the member names may also need updating, the way the mac search fragment's Y became toMutableList. I need to check each remaining call against the real API.

For tests, the build is the first check, since a wrong override name or package shows up there. Beyond that, a fragment test should confirm:
- after onCreate the fragment reports an options menu, and inflating it leaves select_all hidden;
- onOptionsItemSelected with an unknown id returns super's result;
- showSites hands the list to the adapter so the RecyclerView shows those items;
- the done path leaves the activity with RESULT_OK and the site-id extras, then finishing;
- setRefreshing(false) turns the SwipeRefreshLayout spinner off.